The app-start run sets up the emulated device on its own, apart from the shared test setup. The two can drift: when the shared setup learns something new about the installed app, the start run silently misses it. Also, when the first screen closes straight away and only shows a toast, the printout does not say what the toast said. I want one shared device setup, and the run should report any toast.

Right now `AppStart.start` does two things itself: it registers `TestHelperProvider` under its authority and calls `AppTestSupport.grantRequestedPermissions`. That is the same work the base class's `@Before` does. I am moving that work into a single static `prepare()` on `AppTestSupport`. The prepare step will also give the installed package the signing details a device would report, and `AppStart` would miss that if it kept its own copy. So `start()` should call `prepare()` and nothing else. `AppStart` does not extend the base class, so the method stays static and package-visible rather than living only in the `@Before` hook. Once `start()` no longer touches `TestHelperProvider`, its import becomes unused and goes.

The second part is about what the run reports. After the activity starts, it prints the activity's state and the texts under the decor view. A splash that refuses and finishes usually says why only in a toast, which is not part of that view tree. So after `printTexts`, I print "Toast: " followed by the text from `ShadowToast.getTextOfLatestToast()`. I guard this with a null check so a launch without a toast prints nothing extra. Behaviour is pinned in the new `IntroActivityTest`. That test extends the base, so it gets the same prepare step. It waits for the intro to finish and checks that the latest toast equals `intro_rooted_device_error`.